The app's dependency graph does not build. The network module and the sync network module are not installed into any Hilt component, and the network module offers two unqualified Retrofit instances: one for the film backend and one for IPTV. Dagger cannot choose between them. The API interfaces also cannot say which backend they need.

After the fix, the graph should compile. FilmApi, AuthApi, AccessApi and ConfigApi should talk to the film backend, and IptvApi should use the IPTV client. Sign-in, access checks and sync all depend on these APIs being injectable and pointed at the right server.

Today NetworkModule is annotated only with @Module, and so is SyncNetworkModule. Hilt expects every module to declare where it is installed, so neither lands in the application-level graph. Inside NetworkModule, provideRetrofit builds the film client from the shared OkHttpClient, Gson and the Jsoup converter. provideIptvRetrofit builds a separate client from the logging and dynamic-base-URL interceptors. Both return a bare Retrofit with no qualifier. Every API provider also asks for a bare Retrofit, including provideIptvApi. That is a duplicate binding, and even if it resolved, IptvApi and the film APIs could not both get the right instance.

I will install both modules in SingletonComponent, since every binding here is @Singleton and consumers such as AccessRepository are app-wide singletons. For the two clients, I prefer distinguishing them by qualifier rather than splitting IPTV into its own module or dropping one provider. Qualifier-based injection is already the pattern here: the file imports javax.inject.Qualifier and uses @LoggingInterceptor and @DynamicBaseUrlInterceptor. So I will add two qualifier annotations and put one on each Retrofit provider. IptvApi consumes the IPTV one, and FilmApi, AuthApi, AccessApi and ConfigApi consume the film one.

Once both NetworkModule clients carry qualifiers, no unqualified Retrofit is left from this module. SyncNetworkModule's provideSyncApi still takes a plain Retrofit, so I need to check that SyncNetworkModule provides its own. If it does, that one becomes the only bare Retrofit in the graph, which is probably the intent. If it does not, sync needs a qualifier too.

A test should build the graph and check three things. IptvApi must come from the IPTV client, identifiable by its base URL and interceptors. The four film-side APIs must share the film client. SyncApi must still resolve.